The menu screen still calls the old names for the screen, list and navigation helpers. Other screens have already moved to the new names, so this screen no longer fits. It should use the current names and keep working as it does today: dispatching the selected item, navigating back, and sizing the menu.

Right now the screen reads the chosen entry with menu.getSelectedItem() and passes it to gpsTracker.dispatch. In case 18, once gpsTracker.hasFix() is true, it calls Lightpilot.showScreen(0, 1). In layout it sizes the menu with contentWidth() and subtracts softkeyHeight. The other screens now use getSelected(), Lightpilot.navigateTo(screen, boolean) and getWidth(), so I am moving this file to the same names. I am not adding compatibility wrappers, because keeping two names for each helper would only spread the split further.

Two mappings need checking. First, showScreen(0, 1) becomes navigateTo(0, false). I need to confirm that the old argument 1 really means what false means in the new signature. Second, softkeyHeight becomes topInset. The comment says the menu fills the space above the softkeys with a 1 pixel gap, and the name topInset does not obviously say that. I need to check that topInset holds the same height, or the comment and the bounds will disagree. A test should pin down two things: the menu bounds in layout stay unchanged, and case 18 with a fix still ends on screen 0.